The DrivingStage constructor checks its dependencies for null through a helper called ekz.a. The name says nothing about what it does, so anyone reading the class has to look it up before they can tell these are null checks. Many other classes use the same helper. We want every call site to use the standard, self-describing null-check and state-check calls so the intent is clear. Constructor behaviour must not change.

In DrivingStage, the constructor passes each collaborator through ekz.a and casts the result back. That covers stageViewModel, playerPresenter, playbackPresenter, intentHandler and mHubsViews. It also makes one bare ekz.a call on drivingplayerviewholder and never stores the result. That call is only a null check. The trouble is readability. ekz.a tells a reader nothing, while Guava's Preconditions.checkNotNull states the intent directly. The same swap is planned for the other classes that use ekz.a. ekz.b becomes Preconditions.checkState, and pqu.a in the Dagger builders becomes dagger.internal.Preconditions.checkNotNull. That keeps the vocabulary the same across the codebase.

I'm doing this by direct replacement at each call site, not by renaming the helper. A renamed helper would still be a private wrapper around a well-known API. Keeping the casts and the unused check on the view holder keeps the change mechanical and leaves behaviour untouched: it throws on null and returns the argument otherwise. The one thing to confirm is that ekz.a really is a plain checkNotNull with no extra message or side effect. I'm inferring that from how it's used. This class needs the com.google.common.base.Preconditions import. stageparams is still not checked, and context still comes from stageParams.activity. A test should show that each non-null argument is stored unchanged and that passing null for any checked argument throws NullPointerException.